The messaging test that opens an inbox thread does not compile. The statement meant to tap the first inbox row's user area is garbled, so the tap never happens. The whole test class fails to build, and the reply flow in the thread is never tested.

Right now the step after waiting for "CT report for John Doe" is broken Java. It reads the first row's `itemView` from the inbox `RecyclerView`, then starts the next line with `tap(.findViewById(R.id.layoutUser));`. That is a syntax error. It looks like the `tap(` call got pasted into the middle of a chained expression. So the test does not compile, and because of that nothing after it runs either: the `next(inbox, InboxDetailsActivity.class)` step and the `layoutReply` checks.

The fix is to wrap the whole chain in `tap(...)`. The chain goes from the `RecyclerView` cast, through `findViewHolderForAdapterPosition(0).itemView`, to `findViewById(R.id.layoutUser)`. That keeps the intent, which is tapping the user layout of row 0 to open the thread. I could pull the view into a local variable, but that isn't needed.

One edge case: `findViewHolderForAdapterPosition(0)` can return null if the row isn't laid out yet. The earlier `waitFor` on the row text probably covers that. The test should show that tapping row 0 opens `InboxDetailsActivity` and that its reply layout appears.